When an advert card's view holder is rebound quickly, for example during fast swiping or recycling, delayed actions from an earlier bind still run. They hide the overlay and re-enable the ad closer on the wrong or newer card too early. Each bind should start its own timers fresh, and stale ones should not fire.

Right now every bind creates a fresh Handler on the main looper for the swipe-lock delay. That delay is the interval read from the "swipeLockOnAdvertCardsInSec" preference, defaulting to 3, times 1000, after which the overlay is set to GONE. A second fresh Handler posts the fixed 3010 ms delay that fades adCloser to 0.7 alpha and attaches the swipeLeft click listener. Nothing keeps a reference to these handlers, so a rebind cannot cancel the earlier runnables. When the holder is recycled for another item, the old callbacks still fire against the reused overlay and adCloser. The lock then ends early, or the closer turns active before the new card's lock is over.

My fix gives the ViewHolder one final Handler field on the main looper and posts both delays through it. At the start of the lock section I call removeCallbacksAndMessages(null), so any pending runnables from the previous bind are dropped before new ones are posted. A test should rebind quickly and check that the overlay stays visible and adCloser stays inactive until the new bind's own delays pass.